The remote config code that alternates between the two config URLs is confusingly named. The persisted index is held in a field called `random`, and the selector is called `getRandomUrl`, yet nothing is random: it cycles through the URLs in order and stores which one comes next. This misleads anyone reading or debugging fetch behaviour. The names should describe the round-robin behaviour. The way the response body is read should also be simplified. Behaviour, including the stored preference key, must stay exactly the same.

Right now `RemoteConfig` loads an integer from the "urlIndex" preference into a field named `random`. `getRandomUrl` resets that field to 0 when it reaches or passes the array size, returns the element at the current position, increments it, and persists the new value. So the selection is a deterministic rotation through `urls`, and the comment above the function already calls it cycling. The names are the only thing that says otherwise. I'll rename the field to `urlIndex` and the function to `getNextUrl`. The field then matches the preference key it mirrors, and the call site in the fetch block reads correctly.

I'm keeping the "urlIndex" key string untouched, because changing it would orphan the stored position on existing installs and restart the rotation. The wrap check stays `>=`, which also covers a stored value left over from a longer URL list. I'll also clean up the read path. It currently creates a `StringBuffer`, appends the result of `bufferedReader.readText()`, and converts it back to a string. Assigning `readText()` directly to `content` gives the same result with no extra copy. The try/catch, the `remote_config.url` system property override, and the stream handling stay as they are.

Both members are private, so nothing outside this class should need updating, though I'll grep for the old names to be sure. A test should pin down the rotation. With two URLs and a stored 0, successive calls return urlOne, then urlTwo, then urlOne again, and the saved preference reads 1, then 2, then 1. It should also check that a stored index beyond the array size wraps to the first URL.